When a contact invite is removed or stops qualifying (declined, ignored, no longer pending or accepted), its notification stays visible until something else refreshes the notification display. Stale invite notifications should disappear promptly once the invite no longer warrants one.

Right now the event handler calls remove(id) both on listRemove and when a listAdd or listChange invite is neither a received pending, non-ignored invite nor an accepted outgoing one. remove updates the model's state, but nothing in this handler tells the notification manager to redraw, so a notification already on screen lingers. I probably shouldn't refresh on every remove call, since ids that were never tracked would trigger pointless refreshes; instead I check whether the id is in pending before removing, and only then call BbmApplication.getNotificationManager().refresh().

I wrap this in a small private helper and use it at both call sites, leaving remove itself untouched in case other callers rely on its current behaviour; that still needs a look. Whether entries in active also need a refresh is unclear, and I should confirm what each map means. A test should show that removing a pending invite triggers exactly one refresh and removing an unknown id triggers none.